The ImagePreviewLoader interface and its nested ImagePreviewRequest class still carry leftover "generated-members" / "end-generated" marker comments and long runs of empty lines. This makes the file noisy and harder to read and review. The source should be tidied so that only the real declarations remain.

Right now ImagePreviewLoader wraps its method declarations, getPending, load, setPoolSize, setThreadCount and the rest, in a pair of marker comments. After the closing marker there is a block of about eighteen blank lines before the nested ImagePreviewRequest class. Inside ImagePreviewRequest the same happens: the fields such as animated and bitmap, and the accessors down to isCentered, sit between the same markers and are followed by another long blank run. The markers do nothing at compile time and tell a reader nothing, and the padding only pushes the real declarations apart.

I am deleting only the marker comments and the padding, and I keep a single blank line between sections. No signature, field, modifier or nesting changes, so anything that uses these types compiles unchanged, PreviewLoaderListener included. Before I drop the markers I still need to check whether any tooling searches for them. If it does, that tooling needs updating too. No new test is needed: a clean build and the existing tests showing unchanged behaviour are enough.